The plugin-loading test for the shipped config still drops the Cyroza analytics plugin entry before initializing, because that plugin used to be missing from the build. It is now built, so the test should load the shipped config unmodified. It should check that the analytics slot holds the Cyroza plugin alongside Wanda, so a regression in the real config or build gets caught.

Today shippedConfigBuildsTheWandaPlugins reads RSDK.CONFIG_ASSET and parses it into a JSONObject. It then copies the "plugins" array into a new JSONArray, skipping any entry whose "class" is "AnalyticsCyroza", and puts the filtered array back before calling RsdkTestSupport.init. A comment ties that filter to the plugin not being in the build yet. So the test never exercises the config exactly as shipped. It asserts that type 4 lists only "600001". Now that the Cyroza class is in the build, the workaround hides exactly what the test should cover.

I will delete the filtering loop so the parsed config goes straight to init. That leaves JSONArray unused, so its import goes too. The expected id list for getPluginIdList(4) becomes "600001" followed by "700005", in that order. I am probably matching the order of the plugins array in the asset, which I should double-check in the config. The test name changes to mention Cyroza. The remaining assertions stay as they are: the init success log line, UserWanda in slot 0, IAPOnlineWanda in slot 1, and the login_verify_url value. Together they pin down that the full shipped config initializes cleanly with both analytics plugins registered. If the Cyroza class were absent or failed to construct, init would probably not log success, and the test would then fail.